Several classes now live in different packages: ViewModelFactory, AppGraph and MelteFenProviders2. This Java file still imports them from their old locations, so it no longer resolves them and the build breaks. Its imports need to point at where these classes are now so the DI wiring compiles again.

This Java file imports ViewModelFactory from app.factories.misc, AppGraph from appgraph, and MelteFenProviders2 from phoneproviders. Those classes have been consolidated elsewhere. Other files already import ViewModelFactory (and its _Factory and ViewModelKey) from com.gartara.kyc.core.presentation, AppGraph from app, and MelteFenProviders2 from app.wallet11. Until this file follows, its references won't resolve, or they will bind to stale duplicates. Only the import lines need to change. Renaming usages in the body isn't needed, because the simple names stay the same.

Neighbouring imports stay on their current packages: ViewModelFactoryFactory in app.factories.misc, AppGraphInjector in appgraph, PhoneProvidersDependencies in phoneproviders. I'm assuming they did not move, but that still needs a look, since elsewhere PhoneProvidersDependencies is imported from meltefen. The check is a clean compile, plus a quick pass to confirm Dagger wiring still produces the same graph. It matters that one ViewModelFactory type reaches both the kyc core and this component.